The channel message screen binding attaches, invalidates and rebinds the wrong fields. The forwarded-message and reply partials, and the message text include, are never treated as child bindings of the screen, so they do not follow the parent through its rebinding cycle. Some plain views that should only have their tags cleared are handled as if they were includes. As a result, forwarded and reply content can show stale data or stay unbound. The screen should register, invalidate, poll and execute exactly its real included bindings, and clear tags only on its plain views.

At present the constructor of ChannelScreenBinding clears tags on textPart, forwardView and bubbleLayout. It registers channelTextBinding, forwardedBinding and footer as contained bindings. invalidateAll, hasPendingBindings and executeBindings then work on that same trio. The include table, though, maps slots 3 and 4 to the channel_forwarded_partial and channel_reply_partial layouts, and the constructor casts bindings[5] to BaseMessageBinding. So the actual child bindings are forwardView, replyView and textPart. footer and channelTextBinding are plain views that only need their tags cleared, next to bubbleLayout. The roles are swapped. The real includes are never attached to the parent, so they are not invalidated, not polled for pending work, and not executed when the parent runs. That is why forwarded and reply content can lag or stay empty.

The fix is to swap the roles, not to add extra calls next to the wrong ones. Tags get cleared on footer, channelTextBinding and bubbleLayout, and forwardView, replyView and textPart are used in all four places: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. The sibling binding ChannelMessageBinding4 follows the same pattern with the same three include names, and ChannelMessageBinding3 uses those three plus postImage, so the screen binding will match them. A partial fix that only corrects executeBindings would still leave hasPendingBindings returning false while an include has work queued. It would also leave invalidateAll skipping the children, so all four places have to agree.

The comments also need updating. The static block says the pointer view in slot 6 becomes replyView, but replyView is now an include, so the comment should name forwardedBinding, the field that is left holding that slot. That name is unclear for a plain view, and I will keep it as is rather than widen the change. In onFieldChange, the bit description should read 0x4 textPart instead of footer, and the switch logic stays as it is. invalidateAll keeps setting dirtyFlags to 0x10 before invalidating the children, and executeBindings keeps clearing flags before running the includes.

A test should inflate the screen and check three things. After invalidateAll, hasPendingBindings must report true when only one include, such as replyView, has pending work. After executePendingBindings, all three includes must have no pending work. Data set on the forwarded and reply partials must show up after the parent rebinds.